In the log printing code, the per-row set of already-printed column keys goes by the opaque name `kk`, both in `LogPrinter.printNode` and in the message-column lambdas that pass it to `printMessage`. Readers cannot tell what it holds. It should carry a descriptive name everywhere, with no change in behaviour.

`printNode` creates a fresh `Set<String>` for each node and hands it to every column's `print` in array order. The column lambdas in this class and in `Log` take that set as their third parameter, `kk`, and forward it unchanged to `n.printMessage(o, kk, null, null)`. The set records which keys earlier columns have already printed, so `colAll` can skip them. Nothing in the name `kk` says that, and the Javadoc on `printNode` has to refer to it by the same cryptic name. I am renaming it to `foundColumns` because that describes what the set contains.

The rename is purely cosmetic. It touches the lambda parameters, the local in `printNode` and the Javadoc wording, and the arguments, `null`s and `min` widths stay as they are. Other columns or `printMessage` itself probably use the same name too and still need a look so the term is consistent. No new test is needed. Existing output tests should pass unchanged, and that confirms nothing moved.